Several places in the app look up Android system services by typing the service name as a raw string, such as "usagestats". A misspelled literal compiles silently and only fails at runtime with a null manager. These lookups should use the platform's named service constants, so the compiler and IDE can check them and readers can easily see which service is meant.

In PGTaskManager, the UsageStatsManager comes from the application context by calling getSystemService("usagestats") with a hard-coded string. It works today only because that literal happens to match the framework's service name. If it were ever mistyped, lint and the compiler would not flag it; the lookup would probably return null, and the failure would show up later as a crash.

The platform already defines Context.USAGE_STATS_SERVICE for this. The fix is to pass that constant and add the android.content.Context import the file currently lacks. I don't want a local constant or a helper of our own, because the framework constant is the source of truth. Behaviour should stay the same, since the constant should resolve to the same name.

The same pattern appears in DownloadLaunchManager ("usagestats"), Utility ("window" becomes WINDOW_SERVICE), and CopyClickListener ("clipboard" becomes CLIPBOARD_SERVICE). Each gets the matching constant, plus the Context import where it is missing.

A test only needs to confirm that the usage-stats lookup still returns a non-null UsageStatsManager on API 21 and above.